The comment "Display the joined the challenge snackbar" and the WrongConstant lint suppression in the new team challenge fragment sit on `hideLoading`, not on the join snackbar. As a result, the 5000 ms duration in `showJoinSnackbar` is not covered by the suppression, and the docs describe the wrong method. Both should belong to the join snackbar, and its behaviour should not change.

Right now the KDoc about the joined-challenge snackbar and `@SuppressLint("WrongConstant")` sit directly above `override fun hideLoading()`. So they apply to that method, which only hides skeletons and has nothing to suppress. `showJoinSnackbar` comes later, after `showMessage`, with no annotation. It sets `snackbar.duration = 5000`, and its own comment says the suppression exists to allow that millisecond value in place of a LENGTH_ constant. The annotation is simply attached to the wrong declaration, so lint probably still flags the assignment.

I could move the annotation and comment down to where the function is. Instead I'll move `showJoinSnackbar` up beneath the existing KDoc and annotation. Either way works, but this keeps the documented block together. I'm keeping 5000 because a custom duration is clearly intended. The body stays the same, so runtime behaviour doesn't change. The check is that lint no longer reports WrongConstant here and that the snackbar still shows the join confirmation title for the same duration.